The web cashier dialog leaks the activity it was opened on. Suppose the dialog is showing and the activity is destroyed, for example by a rotation. The portal's per-activity registry then keeps the old activity reachable, so that activity is never garbage collected. Over repeated rotations this builds up in memory. A destroyed activity should become collectable even when its dialog was never dismissed. The existing guards must keep working: a second open while the dialog is visible does nothing, and no dialog opens on a finishing activity.

CashierPortal keeps a WeakHashMap from Activity to AlertDialog so that each activity holds at most one dialog, and so that open() can return early when the dialog is already showing. The weak key is meant to let a destroyed activity go. However, WeakHashMap holds its values strongly. An AlertDialog holds its Context, which is the activity, so the value keeps the key reachable and the entry never clears. This matters when the activity dies while the dialog is still up. If the dialog is dismissed normally, it probably does not matter, because the dismiss listener may drop the entry; that still needs a look. In the rotation case the window manager tears down the window without going through our listener, and nothing else keeps the dialog alive.

My fix is to store a WeakReference<AlertDialog> as the map value, set it after create(), and have the guard read get()?.isShowing. A cleared reference then behaves like "no dialog", which is the right answer. I prefer this to removing the entry from a lifecycle callback, which would need wiring into every host activity, and to keying by something other than the activity. The test should open the dialog, remove its decor view, reset ShadowDialog, restart, open again, idle the looper, and then assert that a WeakReference to the old activity clears after GC.